The stub backend used in tests writes the one-hour token lifetime as the bare literal 3_600_000 in two places: where the shared server is created and as the default for a test's own server. Both should come from one clearly named value so they stay in step and read clearly.

StubBackend.start() builds the shared StubServer with a token lifetime of 3_600_000. startOwn() also uses 3_600_000 as the default for tokenLifetimeMs. The two numbers mean the same thing, an hour in milliseconds, but nothing ties them together. Someone changing one could easily miss the other, and a reader has to work out the number to see that it is an hour. I'll add one private constant in the object, a Long named for an hour in milliseconds, and use it in both places. An inline expression like 60 * 60 * 1000 would still be written twice. The constructor argument and the default parameter both take a Long, so a Long const fits them directly.

Behaviour must not change. Both servers still get the same one-hour lifetime, and callers of startOwn who pass their own lifetime are unaffected. The constant stays private because nothing outside the object needs it. Existing tests that rely on tokens living an hour should keep passing as they are, and no new test is needed for a rename that changes no behaviour.